Request codes for activity results are hard-coded numbers like 2006 and 2007, scattered across the welcome activity and many fragments. The values are easy to mistype or let drift apart. We want each request code named once in a shared place, so every screen uses the same value by name.

In the welcome activity, onActivityResult treats requestCode 2006 with RESULT_OK as the return from the call-phone flow and calls onEmergencyClicked(). The same literal 2006 shows up in the blood donate and blood request fragments and in the emergency and help menu fragments, each meaning "retry the call". 2007 is the schedule screen in ConfigFragment and HomeFragment, and 2004 is the address search in HomeFragment. Nothing ties these together except that the numbers happen to match. If anyone changes the code in one place, results get dropped without any error.

I'll put named constants in the existing GalmeRioConstants class rather than add per-class private constants, because the values are shared across screens. Here that means importing the class and comparing against CALL_PHONE_ACTIVITY_REQUEST. The value must stay 2006 so behaviour doesn't change. The starting side (wherever 2006 is passed to startActivityForResult) probably needs the same rename, and I should check that. A test should confirm that a RESULT_OK for this code still triggers onEmergencyClicked().